The LDAP tools report failures only in their log. A wrong LDAP password in automation.properties makes the connection check print "FAILED: …", but the process still exits as if it succeeded, so a script that chains these tools cannot notice. Group synchronization also has gaps. A member whose name has no escaped comma seems to be dropped. A misspelled member attribute may empty a hub group. An ORS id that the hub lists under another letter case can stop the whole run. Failures should end with status 1, and these inputs should be handled without damage.

LdapConnection logs "FAILED: Ldap Connection failed. Either ldap server, username or password is not correct in automation.properties." and then returns normally. When the tool is called through main from the test, no exit status exists to check. The other hub tools seem to behave the same way, so wrapper scripts only see success. I want every failing path to end the process with status 1. That can only be tested by running the tool in a JVM of its own, which is what the StandIns.run helper is for. Its captured output is the whole process output, so the assertions move from endsWith to contains.

The group synchronization test currently expects Managers to hold only jroe with the username attribute set, and only "Roe, Jane" without it. asmith belongs in that group too. The member value is probably parsed only when the name carries an escaped comma, as "Roe\, Jane" does, and a plain DN is skipped. The fix is that a name without an escaped comma is cut at its first comma. User synchronization needs the same rule, which is why bwayne should then reach ORS2.

Two edge cases need care. First, when the member attribute name is wrong, for example "memberx", LDAP returns no members. That must not be read as "the group is now empty" and strip the hub group; Auditors in ORS2 should stay as it was. Second, an ORS id given in a different case, such as ORS.toUpperCase(), should be reported and skipped, while the remaining ids still synchronize. That one bad entry should not abort the loop. With the member attribute restored and the search name set to cn=stewards_group, Auditors in ORS2 should become asmith and jdoe.

The tests should pin down several things. LdapConnection with a wrong password exits 1 and logs the FAILED line. The wrong attribute leaves the group untouched. The case-mismatched id is skipped while ORS2 is still updated. The comma rule shows up in both group and user synchronization. The other hub tools should probably get the same exit-status treatment, and their tests the same contains-based checks.